The group chat page and the shield list page reached from the friends tab always come up empty. Groups the user has created or joined, and users they have shielded, never appear there. Opening a group conversation also shows the raw channel id in the action bar instead of the group's name. Both pages should list what is actually stored locally: group names on the group page and shielded users on the shield page. A group chat's title should show its name. Without this, neither page is of any use to players.

Right now GroupListFragment and FriendShieldFragment only supply a title key to SimpleListFragment. Neither one feeds it any rows, which is probably why the existing test can only assert that the list's empty view is visible. In ChatFragment the action bar title uses the friend name for SINGLE channels and falls back to mChannelId for everything else. A group conversation therefore shows something like "g1".

The data already exists. Channels created through group operations land in DBManager, and UserRelationManager keeps a set of shielded user ids. I'll override onQueryData in each fragment. The group page walks DBManager.getAllChannel(), keeps only ChannelType.GROUP entries, and wraps each one in an anonymous BaseFriendItem. That item returns getCustomName() as its title and the channel id as its choice id; there is no Friend object behind a group, so wrapping one doesn't fit. The shield page needs a way to read the set. I'll add getShieldUserIds() to UserRelationManager. It returns a copy taken under the same lock, so callers can't mutate or race the set. Each id is resolved through UserManager.getUser and wrapped with BaseFriendItem.wrap. In ChatFragment, non-single channels take their title from findChannel().channelInfo.getCustomName().

Edge cases need a check. The shield set holds ids, so getUser must return something usable for an id the user manager hasn't cached. The test shields "200" only after that peer has spoken in the country channel, so the user is known there. I should check what happens with a never-seen id. A group whose custom name is empty would give a blank row or title, and I may need a fallback later. findChannel() must not come back null for a group conversation opened from outside.

The test should drive the real flow. The peer says something in COUNTRY so user "200" exists, then sends group_v2.create with the name "战友群" and ME as a member. The test waits until DBManager has channel g1 of type GROUP, then shields "200". After that it asserts three things: the group page's first row is "战友群", the shield page's first row is "盟友", and opening the g1 group chat via ChatSDKManager.showChatActivity puts "战友群" in the title rather than the id.